The domain default constructors pass bare integers to SIUS, such as 33 for heat flux, to say which quantity a default value has. Nobody can tell what those numbers mean, and a wrong one goes unnoticed. Each default should name its quantity in a way readers can understand and check.

Right now the no-argument TempRegulation constructor builds its zero heat flux with SIUS.newud(0, 33). The 33 is an unnamed quantity index. The same pattern runs through the other domain defaults: HeatRelease, AirFlow, Soot, Fuel, HeatLinkModel and others all pass raw numbers. Each number has to be cross-checked against the unit system's table, and a wrong index silently gives a value with the wrong dimension. The unit system already has named quantity constants in UnitSystem, such as HEAT_FLUX, so I'll use those instead of writing new wrappers or adding a named method per quantity on SIUS. That means importing eltabex.unitsystem.UnitSystem in each touched file.

The real risk is a mismatch. If UnitSystem.HEAT_FLUX is not 33, the default changes behaviour, and that would also affect serialized or saved defaults. I should check every constant I use against the old literal. A test should confirm that each default constructor still produces the same unit as before. For TempRegulation, that means a heat flux of 0 in the heat-flux unit and an emissivity of 0.9.